Several spots in the Sports activity carry leftover clutter that makes the code harder to read than it needs to be: fully qualified class names where the short name works, a temporary flag that only feeds one assignment, a one-element array used to hold a value the lambda never reads, and a branch that stores a result in a local just to return it. Tidy these so the code reads plainly, with no change at all to what the screen shows, which programmes count as live, how broadcast lookups run, or which region codes come back.

This is a readability pass, and the one rule is that behaviour must not move. I go through each spot and check that the simpler form means the same thing.

In liveProgramme the text is folded with java.text.Normalizer written out in full, both for the call and for Form.NFKC. Writing Normalizer and Normalizer.Form.NFKC does the same work if the class resolves. URLEncoder is already used by its short name in the broadcast lookup (the lookuptv.php request), so that import is surely there. For Normalizer I still need to look at the import block and add java.text.Normalizer if it is missing, or the file will not compile. The same goes for the simple-data-table URL, where username, password and the first channel's streamId are encoded with java.net.URLEncoder written in full. Switching to URLEncoder keeps the UTF-8 encoding and the built string the same.

In the delayed coverage render, shouldCommit starts as false, is assigned the result of comparing coverageTimedOutRequest and coverageCompletedRequest against pendingToken, and is then copied straight into loading. Nothing else reads it, and the early return before it never touches it. Assigning the comparison to loading directly is the same thing. The synchronized block that takes pendingCoverage and clears coverageRenderQueued stays as it is.

The broadcast lookup loop keeps its Future in a one-element array, job[0]. The usual reason for that trick is so a lambda can refer to its own Future, but the submitted lambda never reads job, and its finally block cleans broadcastLookupJobs with removeIf over isDone or isCancelled. So a plain local Future<?> job is enough. I need to be sure the compiler sees it as definitely assigned at broadcastLookupJobs.add(job). The only path that skips the assignment is the RejectedExecutionException catch, and that catch breaks out of the loop, so add is only reached after submit has returned. In the same lambda, broadcasters is declared on one line and assigned on the next. I join them, keeping the parseBroadcasters(fetch(...)) call and the prefs default for "api" as they are.

In explicitRegion, the branch for when SERVICE_REGION_PATTERN matches puts countryCode(service.group(1)) into a local called code and returns it straight away. Returning the call directly changes nothing. That branch does not write to REGION_CACHE before or after this change. I keep that as it is, because this pass is not meant to change how caching works. The region table scan and the 12_000 size checks are not touched.

For tests, the point is to prove that nothing changed. liveProgramme should still say true for "Live: A v B" and false for "Live highlights", as its doc comment states, and should still treat the superscript form of "Live" as a live title. explicitRegion should give the same codes as before for a service-style match, for a country name like "united kingdom", and for text with no match. One test should check that the simple-data-table URL still encodes special characters in the username and password. A build is the check that Normalizer resolves and that job is definitely assigned.